The adapter that supplies bitmaps and byte and int buffers to the GIF decoder is typed against names that say nothing about their role. It implements `notifyListenerResponseReceived.BitmapProvider`, and its array pool is typed as `finalize`, a name that also reads like the Object method. Anyone maintaining the GIF decoding path has trouble seeing what this class plugs into. The types it depends on should carry meaningful names, consistently across every file that uses them, with no change in behaviour.

Today BitmapPoolAdapter holds a BitmapPool and an array pool of type `finalize`. It implements a BitmapProvider interface nested in a type called `notifyListenerResponseReceived`. The buffer methods all follow one pattern. When the pool is null, obtainByteArray and obtainIntArray allocate a fresh array of the requested size. When the pool is null, releaseByteArray and releaseIntArray do nothing. Otherwise each method goes through the pool, and the release methods call `put` on it.

Nothing is wrong with the logic. The problem is that the type names hide intent. I'm renaming `finalize` to ArrayPool and the outer type to GifDecoder. That matches what these types are: a pool of reusable primitive arrays, and the decoder whose BitmapProvider this class implements. Inside this file I only change type references. The array pool field, the constructor parameter and the local `pool` variables get the new types, and the null checks and delegation stay as they are.

The types are renamed, not just this reference, so every file that names them has to move in step. That includes the ImageHeaderParser implementation in DiskBasedCache, whose getOrientation takes the array pool as a parameter. Anything else that references these types needs a project-wide search, or the build breaks.

No runtime behaviour should change. A test should still check that a null pool makes the obtain methods allocate arrays of the exact requested size and makes the release methods no-ops. It should also check that a non-null pool receives the released arrays.